The null checks throughout the partner app go through an unclear helper, `ca.k_2`, using its `d` and `e` calls. In the push messaging service and in many other classes, nobody can tell from reading that these calls assert a non-null value or a non-null parameter. We want every one of these checks to call the standard Kotlin runtime null-check methods directly. The argument names, the label strings and the behaviour should all stay as they are, so that anyone reading or debugging the code can see at a glance what each check guards.

In PartnerFirebaseMessagingService every null assertion goes through `k_2`, imported from `ca`. `k_2.d(value, "getApplicationContext(...)")` guards the result of an expression: the application context, the compiled job-id `Pattern`, and the built `Notification`. `k_2.e(token, "token")` guards incoming parameters in the `d` and `e` overrides that pass the push token to `PushRegistrar.sendToken`. The two-letter names say nothing, so someone reading `c` has to leave the file to learn that these lines throw on null. The call pairs and their message strings match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I read `d` as the expression-value check and `e` as the parameter check.

I'll map each call one to one onto the runtime intrinsics and import `kotlin.jvm.internal.Intrinsics` in place of `ca.k_2`. Every argument and label string stays byte-for-byte the same, so any failure message reads as it does now. I could wrap `k_2` in a better-named local helper instead, but that only adds a layer. I could also drop the checks, since `getApplicationContext()` and `Pattern.compile` probably never return null here. That would change how a null is reported, though, and I want no behaviour change. Still to confirm: `Intrinsics` must be on the app's classpath, and `k_2.d` and `k_2.e` must really have the same semantics as those intrinsics, including which exception type they throw. That needs a look before I rely on the mapping.

Nothing else in this file moves. The keystore loading, the `limitedJobId` regex match, the notification builder fields, and the `PushRegistrar` calls all stay untouched. The same mapping applies elsewhere: `InputValidation`, `ComposeActionHandler`, `ProgressUpdateUpload`, `MainActivity`, `ResponseSubmitTask`, `PartnerRequestTask` and other classes call `ca.k_2.d`/`e` fully qualified or through an import. Each needs the import and the renamed calls. Once no caller remains, `ca.k_2` itself might be removable, but I'd search the project before deleting anything. One edge case: `InputValidation` checks `trimmed` as a parameter under the label "input". I keep that label as is rather than fixing its wording, so the messages stay identical.

For tests, I want to pin down that behaviour is unchanged. Calling `d` or `e` on the service with a null token or registration id should still fail fast, with the message naming "token" or "registrationId", before anything reaches `PushRegistrar`. A valid token should still be forwarded. A job id matching `^[A-Za-z0-9._:-]+$` should still be accepted after truncation, and one that doesn't match should still be rejected. A build check that no `ca.k_2` references remain would catch anything missed.